The Bluetooth connection check crashes on devices that have no Bluetooth adapter. On devices that do have one, it opens an RFCOMM socket for every bonded device and never closes it. The check should report "not connected" when no adapter exists. It should also release each socket after probing, whether the probe succeeds or fails, so repeated checks don't exhaust resources.

Right now the method calls BluetoothAdapter.getDefaultAdapter() and goes straight to getBondedDevices() on the result. On hardware without Bluetooth, that result is null, and the loop throws a NullPointerException. My fix is an early return of the still-false connected flag when the adapter is null, so the method reports "not connected" instead of crashing. Inside the loop, each bonded device gets a socket through createRfcommSocket, found by reflection, and then connect() blocks. That socket is a local inside the try block, and nothing ever closes it, whether connect() succeeds or throws.

I'll declare the socket as null before the try and close it in a finally block, so cleanup runs on the success path and on every catch path. That matters because reflection can fail before any socket exists, which is why close only runs when the socket is non-null. Using try-with-resources would be neater, but the socket comes from a reflective invoke and may never be assigned. The explicit finally handles that case directly. An IOException from close() is logged and not rethrown, so it can't override the connected result. A test should check two things. With a null adapter, the method returns false without throwing. With a mocked socket, close() is called once after a successful connect and once after a failed one.